SpriteSplashParticles still configures its particle effect through Java-style setter calls for zoom, spread, lifetime and downsample. The sibling particle classes are moving to Kotlin property syntax. Bring this class in line so the particle code reads consistently, with unchanged behaviour.

SpriteSplashParticles sets up its effect in init by calling setZoom(baseSize), setSpread(1.25f), setLifetime(0.3f) and setDownsample(2). The widthScale setter calls setZoom(baseSize * value). It already assigns alpha as a property. VesselSplashParticles and ParticlePart are being switched to property access (zoom, spread, downsample, transform, colorMatrix, isRendered, isStarted), so this file is the odd one out. I could leave the setter calls, since Kotlin accepts both forms where a getter and setter pair exists. But mixing the two styles across the particle classes is confusing, so I'll use property assignment.

I keep the values and their order the same. Zoom is still set before alpha, spread and lifetime, and start() is still not called here. setSize(0x10) stays a call. I should check that lifetime exposes a getter as well as a setter. If it doesn't, Kotlin won't synthesize the property and this won't compile. The heightScale setter probably needs a look too. No test should be needed beyond a build and a quick check that splash zoom and lifetime are unchanged.